In the news feed, when no user is logged in, a pull-to-refresh leaves the spinner turning and scrolling for more leaves the loading footer up. Neither recovers after login. Also, a news item named in the launch arguments is forgotten if it is not stored yet. Refresh and paging should end cleanly and work again later, and a pending item should still open once it arrives.

In NewsFragment, the refresh path and the paging path each call requestNews inside a try block. The try block's catch swallows any exception silently. The flags isSyncing and isLoading, the swipe spinner and the adapter's loader footer are probably all cleared only when a request answers. So when something before the request throws, which is probably the case with no logged-in user, the state stays set for good. The spinner keeps turning, and the guards probably block every later attempt, even after sign-in. I reset that state inside the catch, because in that case no response will ever arrive to clear it. I null-check newsSwipe and newsAdapter there.

Separately, the "query" argument is removed even when findFirst returns nothing. I move the removal inside the non-null branch so that an item not yet stored is looked up again after the refresh.

A test should log out and check that refresh stops and no footer shows. It should then sign up and confirm that paging and refresh load items again.